The shared test helper that answers a question fragment assumes every question starts empty: it types each letter of the word in order and tries every word/picture pair in a matching question. When letters are already filled in or pairs are already matched or disabled, it clicks the wrong things. Exam tests that answer several questions in a row need it to answer reliably.

Right now the letter-question branch strips spaces from the word and walks its characters in order, clicking a visible tile that matches (or does not match, for a wrong answer). That only works if `tv_answer` starts with nothing filled in. If some positions are already shown, the helper types letters that are not needed and the answer goes wrong. So I will drive it from `tv_answer` itself. While the text still contains '_', I take the character of the word at the index of the first underscore. This assumes the shown text lines up with the word, spaces included, so I no longer strip spaces. I bound the loop by `word.length()` so it can never spin forever if the text never changes.

In the matching branch, disabled words and pictures probably stand for pairs that are already done. Clicking them either does nothing or breaks the flow. I will skip words that are not enabled, and only consider pictures that are enabled. Tests should check that a series of right answers gives a full score. They should also check that a wrong answer still records as wrong.